TransformingFlow's activity-bound constructor only accepts an upstream of the oddly named kotlinx.coroutines.flow.r_2 type. It should accept any ordinary kotlinx Flow, so callers can pass flows built with the standard library and stop depending on that unclear class.

Right now TransformingFlow has a constructor taking an upstream typed as r_2<Any?> together with a CleanSelectActivity. It stores that upstream and the activity, and sets cancelPredicate to null. The class is itself a Flow<Any?>, and its upstream field is probably typed as Flow already. So narrowing the parameter to r_2 gains nothing. It only ties callers to building an r_2 directly. The same r_2 construction shows up in GotMediaHandler and FragmentLambdaHandler. I'm switching those to FlowKt.flow(...), and they then hold a plain Flow that this constructor must accept.

The fix is to widen the parameter to Flow<Any?> and drop the r_2 import, leaving the constructor body as it is. Keeping an r_2 overload would preserve the unclear type, so I won't. I still need to look for any other callers that pass an r_2, and check whether r_2 itself can be removed afterwards. A test should build the upstream with flow { } and confirm that collecting TransformingFlow in activity mode still emits the upstream's values in order.